Song artwork loading still relies on untyped internal request and target classes instead of Glide's public API, and callers cannot set placeholder or error artwork. Loading should go through Glide's typed public API, so the bitmap target receives a real Bitmap, and callers can choose what shows while loading or when a song has no artwork.

Right now BitmapTarget extends BaseSizedTarget. Its onResourceReady takes an Object and casts it to Bitmap before passing it to onBitmapReady. The loader is moving to a typed RequestBuilder<Bitmap> built with asBitmap(), load() and diskCacheStrategy(NONE). A request like that needs a Target<Bitmap>, so the untyped base class and its cast no longer fit. I will base the class on Glide's CustomTarget<Bitmap>, which is the standard target for callback-style loads that are not tied to a view. That lets onResourceReady take a Bitmap directly and removes the cast. Inventing another local base class would only recreate what Glide already provides.

CustomTarget is abstract and needs onLoadCleared. Its size comes from the constructor, so I need to check that the constructors pass the builder's width and height where they are set. The Intrinsics import is probably for null checks on constructor arguments. Failure paths must still reach the builder's final callback. A test should check that a successful load hands the Bitmap to the SizedTarget first and then to the final callback. It should also check that a failed load still runs the final callback.